The Loading screen has no way to take turns between the app-open ads it can show. Each launch should try one ad, skip any that the settings switch off, and move on when an ad fails. It should also remember which ad to try first next time, so the three sources share launches fairly and the app never stalls on a missing ad.

Today AdManager builds its SettingsStore as a local inside the constructor. It uses it only to read the ad unit and app ids, and then drops it. Nothing else on the manager can read or write settings. Loading needs a fixed set of three app-open ads to walk through (AdMob app-open, StartApp, AdMob interstitial). It also needs somewhere to store whose turn is next, and a way to show a banner into a container.

I'll promote prefs to a final field so the slot objects can reach it, as can a new setNextPriority that stores the rotation index. The manager will own the three slots as fields, each given an index 0 to 2. This is simpler than having Loading construct them ad hoc. loadAd just forwards to showBanner, casting the activity to BaseActivity, so the manager's activity must be a BaseActivity instance. The slot class depends on the manager's activity, interstitialAd and loadInterstitial. A Robolectric test should seed each priority, launch Loading, and assert that it finishes and that the stored priority becomes (priority + 1) % 3 when the ad fails.